The code-login tests do not exercise what a user actually does. They start the phone-code screen directly with a hand-set "flag" extra and run under a separate test application. They only check that the screen returns OK, not that the home screen opens. They also switch off the progress dialog by hand. The wrong-number case checks only that nothing is sent, not that the user is told. Every test class also repeats the same mock-server and proxy boilerplate. The tests should follow the real sign-in path and check what the user sees, so that regressions there are caught.

Today J_LoginWithCodeTest runs under J_TestApplication. Its setup initialises J_Config, starts its own MockWebServer and points the http.proxyHost and http.proxyPort system properties at it. Teardown clears those properties and shuts the server down. A static waitFor helper idles the main looper in 20 ms steps, up to 200 times, until enough requests have arrived and the activity is finishing. The happy-path test builds J_LoginWithCode with "flag" set to true and checks the raw request bodies by substring. It expects RESULT_OK plus finishing. Before each click it calls J_ClientApi.get().progress(false), because the progress dialog's dismiss reads an owner activity it never gets.

That setup hides the real behaviour. In the app, the phone-code screen is reached from LoginSwitchActivity through loginSwitch_phoneNum, not from an intent I build myself. After a successful login the user should land on NewMainActivity. A result code only matters to a caller that is not in the picture here. The proxy setup and looper polling are also copied almost word for word into J_MeScreensTest, FriendListFragmentTest, ChannelListActivityTest and others. So I want one shared JUnit rule, Backend, that owns the mock server. It should offer answer(...) to queue replies, asked(endpoint) to return a request body as JSONObject, a static waitFor(condition), and the server itself for the odd test that needs a Dispatcher. A rule fits better than a base class, because these tests already extend nothing and some, like the fragment test, need custom dispatch.

I am also dropping the @Config pointing at J_TestApplication, so the tests run against the application the manifest declares. The user is then read back through J_CustomeApplication.get(). If a test application no longer configures J_Config, something else has to init it before each test. I expect that belongs in the rule, but I still need to confirm. The same goes for the progress(false) calls. I would rather they go, so the dialog path is exercised. Whether the dialog now dismisses cleanly depends on how the utility finds its owner, and that needs a look before I rely on it.

A helper, openFromTheSignInScreen, sets up LoginSwitchActivity and clicks the phone entry. It asserts that the next started intent targets J_LoginWithCode, then builds that activity from that very intent. Both tests go through it, so the sign-in screen's wiring is covered too. In the happy path I check gg_user_getvc_1_0.do carries tel, and yh_user_login_1_0.do carries user_code 123456 and type 3. Reading these as JSON fields is stricter than substring matching. Then I wait until the activity is finishing and check three things: the session is s77, the stored J_Usr has id 7, and the application's next started activity is NewMainActivity.

One edge case is ordering. asked(...) must find the login request by its endpoint, not by queue position. Otherwise a stray extra call would shift everything. Another is timing: the reply comes back on an OkHttp thread, so the finishing check has to poll the looper and cannot assert right away.

For a wrong number (seven digits), the test clicks only the get-code button and idles the main looper. It then asserts that the latest toast equals the j_PHONE_IS_NOT_RIGHT string and that the server saw zero requests. That ties "sends nothing" to the user actually being told why. The other test classes move to the same rule in the same way.